The SdkDriver implementations use inconsistent and misleading parameter names for the same methods: appip, para, str/str2, fileName/bin_path for the OTA server arguments, o/msgid for commands. Readers can't tell what each argument means. Every driver should use the same descriptive names, with no change in behavior.

Each driver names the same override parameters differently. In this adapter, start takes appip and startOTAServer takes ota_server_ip and bin_path. Elsewhere the second OTA argument is str2 or fileNameWithoutExtension. None of these names says the second string is a device IP. I'll use one set across the Beken adapter, RtspPlayer, BlSdk and HgTcpServer: start(ip), sendCmd(cmd, obj), startOTAServer(serverIp, deviceIp, otaFile). While in BlSdk, I'll rename the jniJpegDataArrived arguments from sps/pps to jpeg/sensorData. The body decodes the first as a bitmap and passes the second to angleSensors.setData, so the old names were wrong.

This is purely a rename. Java parameter names don't affect override matching or the JNI method signature, so native callers are unaffected. Every use inside a body has to follow, such as the super.start, SocketReader and CommandSender calls in HgTcpServer. In this adapter, start parses deviceInfo.appIp rather than its parameter, and the rename leaves that as it is. The SdkDriver declaration and any drivers not covered here probably need the same names. The check is that everything compiles and behaves exactly as before.